The MJPEG frame reader misbehaves on imperfect streams. A frame whose start marker follows a stray 0xFF byte is not found. A part with no usable length comes back as an empty frame. A stream with no frame start at all fails with an unrelated error. All three should be handled cleanly.

getFrameSize marks the stream and scans up to maxSize bytes, matching JPG_SMARK byte by byte. On any mismatch it sets index to 0. So in a run like 0xFF 0xFF followed by the rest of the marker, the second 0xFF is thrown away even though it could begin the marker, and the frame is missed. The fix is to restart at 1 instead of 0 when the mismatching byte equals JPG_SMARK[0]. That is enough for a marker that repeats only its first byte, so a full KMP-style table is not needed. When nothing matches, markEnd stays 0 and ByteArray(markEnd - 1) is asked for a negative size. That error tells the caller nothing useful, so I throw an IOException naming maxSize before allocating.

readFrame accepts a size of 0. A header with no length probably parses to 0, so it quietly returns an empty frame. I tighten the check to size <= 0.

The tests should pin three cases. An unannounced part and a 200-byte run of zeros must both throw IOException. A frame preceded by an extra 0xFF must come back intact.